DownloadPreviousVersionFileTask carries its own private helper for quietly closing the download streams. Commons IO already offers the same behaviour. The class should drop the duplicate and rely on the shared library routine, so there is one less helper to maintain and cleanup stays consistent across the codebase.

Right now the finally block of the download in DownloadPreviousVersionFileTask calls a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). It is applied to both the InputStream in and the OutputStream out, so a failure closing one never skips closing the other. It also never masks the boolean result. IOUtils.closeQuietly from org.apache.commons.io does the same thing: it checks for null and ignores the IOException. So I can swap it in without changing behaviour. Adding two calls to IOUtils.closeQuietly(...) keeps the change small.

Once the helper is gone, the java.io.Closeable import is unused and goes too. I need to confirm commons-io is on this module's classpath. I also need to check whether the version in use marks closeQuietly as deprecated. A test should check that null streams don't throw, and that an IOException from close() doesn't change the returned result.